Regenerating or fetching a user's QR code can destroy the copy already saved on the device. If the subscriptions service returns anything other than a 200, or the request fails, the stored PNG ends up empty or partly written, and the app shows a broken code. The existing file should stay untouched unless a good reply arrives. Also, user IDs or text containing characters like spaces or ampersands currently produce malformed request URLs. They should be sent correctly.

Right now the service creates the QRCodes directory, builds the target file as userId plus "_qr_code.png", and immediately opens a FileOutputStream on it. It does this before the URL is even built. That truncates any existing PNG up front. So an error response, or an exception thrown while connecting or reading, leaves an empty or partial file where a valid code used to be. The fix is to open the stream inside the HTTP_OK branch, right after getting the input stream, so a failed call never touches the file. Writing to a temp file and renaming would also protect against a failure in the middle of the copy. It adds more moving parts, though, and the main harm comes from truncating before the response code is known. I'll keep it simple. The cleanup code, which is probably in a finally block, already has to handle fos being null on the non-200 path, and I still need to check that it does.

The query string is built by plain concatenation of userId and text. Any reserved character breaks the request or changes the parameters. I'll URL-encode both with UTF-8 via URLEncoder. A null text would make the encoder throw a NullPointerException, and I need to check whether callers can pass null. Tests should pin down two things. A non-200 reply must leave a pre-existing file's bytes unchanged. A text containing an ampersand or a space must arrive at the server as a single parameter value.